In retrieveElemName, the local variable that holds the current level of ElemInfo children has a meaningless name, rrr, which makes the element-path walk hard to follow. Give it a name that says what it holds, with no change in behaviour.

retrieveElemName takes the Elem path from the DataEntry and starts from rootElemInfoObj's children. For each Elem it scans the current list of ElemInfo entries for one whose db name matches the node name, ignoring case. On a match it records the element name and steps the list down to that entry's own children. The variable doing that stepping is called rrr, which tells a reader nothing about its role. This is part of a broader cleanup of placeholder names like this one.

I'll rename it to children, since it always holds the ElemInfo children of the level currently being matched. The rename is purely local and touches the declaration, the inner for loop and the reassignment inside the match. Logic stays as it is, including reassigning the list while the inner loop is still iterating over it. No test is needed beyond confirming it compiles and existing behaviour holds.